Two of the file-reading helpers in Common open a FileInputStream but keep it in a variable called `out`. That name reads as if the methods write data, which makes them confusing to review and easy to misread when someone changes them. Please give the stream a name that matches what it does, so the code says it reads. The methods must keep working exactly as they do now: same offset and size handling, same log message, same closing of the stream, and same return values.

Both helpers follow the same shape. The first reads a slice of a file: it opens a FileInputStream, works out the bytes left after `offsetStart` from `available()`, shrinks `Size` (with a log line) when `offsetStart + Size` runs past the end, sets the position through `getChannel()`, reads into `Buffer`, and closes the stream in a `finally` block. The second checks `f.exists()`, sizes the buffer from `available()`, and reads the whole file. In both, the stream variable is called `out`, though nothing is ever written.

The problem is only the name, so I rename it to `in` and change nothing else. I want behaviour identical, so I leave the size and offset logic, the exception handling and the close path as they are. Folding the rename into a move to try-with-resources or a read loop is tempting, but that would change behaviour and belongs in its own reviewed change. Here every use has to move together: the declaration, the `new FileInputStream(f)` assignment, each `available()` call, `getChannel()`, `read`, the null check and `close()` in `finally`. If one is missed the file will not compile, which is a useful check. The variable is local to each method, so no other code is affected.

No test should need to change. If the read helpers have tests, they should still pass: a full read, a slice read with a valid offset, a request running past the end that returns the shorter buffer, and the result when the file cannot be opened.